On the hot search screen, if the beauty info request fails, the recommended-anchor list is never requested and the screen stays stuck in its loading state. The recommendations should still load when beauty info fails, so loading ends as it does after a successful request.

Right now loadBeautyInfo chains the recommended-anchor request off the beauty info request. Judging from the old comment, the follow-up only starts on success. The onFailure callback of the SimpleSubscriber is empty, so a failed getBeautyInfo call drops the chain silently. loadRecFavorList never runs, and loading never finishes. The beauty info is probably optional for showing recommendations, so the failure should not block them.

The smallest fix is to call loadRecFavorList from onFailure as well. I'll also log the failure code with AppLog.logInfoWithTag under TAG so failures can be traced. I'll update the method comment to say the recommendation request follows whether the beauty info request succeeds or fails. I still need to check that loadRecFavorList doesn't depend on beauty data that is missing after a failure, since the recommendations would then be built without it. A test should mock getBeautyInfo to fail and assert that the recommendation request is made and loading ends.